On the screen for closing tabs, changing the ordering in the spinner leaves the list in a muddled state. Every time a new ordering is picked, another live subscription to the tabs data is added while the earlier ones keep running. All of them feed the same list, so it can flip between orderings or show the wrong filter, such as non-counter sales after "Venda balcão" was chosen. Traffic also builds up over the session. Only the most recently chosen ordering should drive the list.

Right now the spinner's selection handler attaches the shared contasListener to a new ordered query for each choice: orderByChild on "numeroMesa", "nomeCliente" or "numeroPessoas", or orderByChild("tipo").equalTo("Venda balcão"). Nothing detaches the previous registration. The comment above the listener says it outright: every callback sees whichever query fired last. After a few switches, several queries are pushing snapshots into the same contas list, and whichever fires last wins. That is why a filtered view can get overwritten by an unfiltered one.

I want to detach contasListener just before each new addValueEventListener, in all four branches. I'll call removeEventListener on contasQuery rather than on a stored reference to each ordered query, because the code keeps no such references. I probably expect removal through the base query to clear registrations of that listener made through its derived orderings too. That SDK behaviour still needs a look, or a test should confirm it. The alternative is to keep the last ordered query in a field and remove the listener from that one. It is more explicit but needs extra state and care in onStart and onStop. I'll also update the listener's comment so it no longer describes the stacking.

There are edge cases. The "Número da mesa" branch only runs when filtroAtivo is true, so on the first automatic selection the listener that onStart attached stays in place. Whatever onStop does to detach it probably still needs checking against the ordered registrations. A test should switch orderings repeatedly, including into and out of "Venda balcão". It should then check that later data changes reach the list only in the current ordering and filter, and that only one callback fires per change.